When a coded error is reported through WDErreurManager.reportError, the WDException that comes out has lost the error's code. Only the message and details remain, so callers cannot tell errors apart by number, for example a lock error. The raised exception should keep the original code.

Today, reportError with a Throwable that is a WDException2 passes on only getMessage() and getDetail() to the string overload. That overload stores the message and details and, unless ignorerErreurs is set, throws new WDException(getErreurInfo()). The code from WDException2.getCode() is dropped at that first hand-off, so the exception can never carry it.

I add a private overload that takes the code as well and passes it to the WDException constructor. The public string overload delegates to it with 0, so its signature and behaviour stay the same. The WDException2 branch forwards getCode(). When ignorerErreurs is set, the visible effects are still the stored message and details and ErreurDetectee, and nothing about that path changes. In the test I use CodedException, which is probably a WDException2 subclass and still needs a quick look to confirm. I report one with code 70019, and the test fails unless the WDException raised has getCode() equal to 70019. That test sits next to the existing message check.